When health checks keep failing, the monitor reports Dead on the third failure but drops back to Degraded on the next one if the dead alert fired less than a minute earlier. Dead should hold for as long as failures continue, and only the alert log should be limited to once a minute.

Right now the failure branch uses one combined condition: consecutiveFailures >= 3 and at least 60_000 ms since lastDeadAlertMs. If both hold, it sets lastDeadAlertMs, logs if the counters stalled or the handshake failed, and returns HealthLevel.Dead. Otherwise it falls to the else arm. So the fourth failure inside the minute fails the time check and reads as not dead. The rate limit meant for the log is also deciding the health level, which makes a dead tunnel flicker between Dead and the lower level.

I'll split the check. The outer test stays on consecutiveFailures >= 3 and always yields Dead. Inside it, the time check only controls whether lastDeadAlertMs is updated and one of the two Log.e messages is written. A success still resets the count. The existing test expected Degraded on the fourth failure, so it has to change. It should now expect Degraded twice and then Dead on the third and fourth failures, and check that lastDeadAlertMs is set on the third failure and unchanged on the fourth. That means the test needs to read lastDeadAlertMs.